The splash screen records its two exit causes backwards. Pressing the positive softkey marks the screen as timed out, and the timer expiring marks it as an exit request. Each flag should record what actually happened, so that any code reading them learns the true cause.

Right now the positive softkey branch sets `timedOut` and calls `dispatch(null, null)`. `onStateChanged`, when the task is `this.timer`, sets `exitRequested` and dispatches. The comment there even documents the inversion. The names say the opposite, so anyone reading the flags gets the wrong cause. I'll swap the two assignments so the softkey sets `exitRequested` and the timer sets `timedOut`, and reword the comment to match. Renaming the fields would also remove the mismatch, but that changes the meaning at every reader. Fixing the two write sites keeps the names honest with less churn.

Both paths still set a flag and then dispatch, so the comment's "either one lets dispatch go on" should still hold. I still need to check `dispatch` and any other readers of these fields. If one of them treats the flags differently, or was written around the inverted behaviour, it changes too. The negative-softkey branch that calls `TaskScheduler.cancelAll()` is untouched. A test should pin down three things: pressing the positive softkey sets `exitRequested` and leaves `timedOut` false; the timer firing sets `timedOut` and leaves `exitRequested` false; and both cases still get past dispatch.